The naming in the reverse-engineering code is confusing. In `reverseEntitys` of `DatabaseReverse`, the array parameter is called `entityName` while each element is `entityName1`. Other code in the project has similar slips, such as `chileEle`, `fieldd` and `ff`. I want the names to read naturally: plural for collections, singular for items, no numeric or misspelled suffixes. Behaviour must stay exactly the same. This is a readability cleanup so later readers don't misread which variable is the array and which is the element.

Right now `reverseEntitys` takes an `EntityName[]` named `entityName` and loops over it with index `i`. Each element goes into a local called `entityName1`, which is then passed to `createEntity` and used for `getCon()` in `searchFields` and `searchKeys`. That happens both in the first branch and in the retry branch that sets `isToUpperCase = false`. The singular name on the array, plus the "1" suffix on the element, makes the loop harder to read than it should be.

I'll rename the parameter to `entityNames` and the loop local to `entityName`. All uses in both branches move with it, including the `getCon()` calls inside the try/finally. The control flow stays identical: the finally block still runs `searchKeys` and sets the join entity when `searchFields` throws, and the `continue` on a null retry is unchanged. The rename could in principle shadow a field called `entityName`, so I need to check the class has none.

I'm also cleaning up the same kind of names elsewhere (`chileEle`→`childEle`, `fieldd`/`ff`→`field`), and in that other file I'm replacing the literal 9 with `DataType.DATATYPE_BLOB`. The constant's value needs checking to confirm it is still 9. There's no new behaviour to test here. The existing reverse tests should pass as they are, and they should cover the fallback branch where the first `createEntity` returns null.